The column click and column view analytics events report the wrong things. A tab-strip column click should report the column's name, style and id, and a first-time column view should report the column's name together with its parent column's name. The old id-based payloads don't match what the analytics side expects, so these reports are hard to use.

Right now trackColumnClick takes id, columnId, columnName and fromTab and sends them as "id", "columnId", "columnName" and "fromTab" on "column_click". trackColumnView sends "columnId", "columnName" and "visible" on "column_view", and trackColumnVisit just forwards to it. Neither event carries the column style or the parent column, which is the information wanted. I'm reshaping the signatures rather than adding overloads, because keeping the old forms would leave two payload shapes for one event name. Click becomes columnName, columnStyle, columnId, fromTab. View and visit become columnName, parentColumnName, visible, and "columnId" is dropped from the view payload. I'll add short doc comments so the meaning of each argument is clear at the call site.

Every parameter except the boolean flag is a String, so existing callers still compile while silently passing values into the wrong slots. Each call site, probably NewsViewPagerFragment and whatever shows columns, needs checking and updating. A test should capture what send receives for each method and pin down the event name, key names and values, including a null parent name.